The start menu screen no longer builds against the rest of the project, so the app cannot be launched and its main menu cannot be checked. The menu's buttons are wired to click-handler classes under names that do not match the ones the project provides. The dialog handlers that close the sign-in prompt ("no" and "never") also clear an open-dialog flag on the menu screen that the screen itself does not declare. I want the menu screen to compile and open again, with every button wired to its handler and the sign-in prompt's open state tracked.

Start builds its button listeners as fields: play, two-player, results, help, settings, sound, tourney and internet, each constructed with the activity. Several of those constructors use class names that probably do not match what the listener classes are called now. The related handlers NoSignListener and EmailDialogListener each set a flag on start just before dismissing the dialog, but the state Start keeps around the prompt is only signInPrompted. Nothing declares the flag they clear, so the project stops compiling before the menu can run. The editor field has the same kind of problem: other code probably expects the name prefsEditor, which Tourney already uses for the same SharedPreferences.Editor role.

I'll fix this by making Start match the names the collaborators use, not by changing each collaborator to match Start. Renaming the editor to prefsEditor touches three places: the declaration, the assignment in onCreate, and the window(...) call that opens the sign-in prompt when the device is connected, noSign is not saved and signInPrompted is false. I'll add a plain boolean authDialogOpen on Start, and the two dialog handlers will clear that instead of the missing dialogShowing. The listener wiring then uses StartPlayListener, StartPlayTwoListener, ResultListener and StartSoundToggleListener, and the internet button gets StartPlayClickListener. I need to confirm each of those classes does what its button expects. The internet one needs the closest look, because the name reads like a play handler. The help, settings and tourney listeners keep their current classes.

Play and Tourney get the same kind of renaming in their listener fields, and Tourney's music player becomes clickSound to match the shared naming. A test should launch the manifest's launcher activity, let the sliding-button animations settle, and print the visible texts. It should also report any dialog that is showing, so the auth prompt's title and buttons can be seen over the menu.